The subtitle view used by the reply scene no longer offers its current text in the form ReplySceneView reads it, so the reply scene must be brought in line. Repeated binds with the same subtitle must still not re-animate, in both the plain and moving-title paths.

ReplySceneView binds the subtitle in two places: the ordinary bind and the path that calls showMoveTitle and sets the title with the subsidy. Both compare data.subTitle against subTitleView.currentText and call scrollToText only when the text differs, so an identical rebind leaves the subtitle still. The subtitle view's way of exposing its current text is changing in another file, probably so that it is reached through an explicit getter method rather than a property. The reads here then need to change to match.

I am swapping only the accessor at both call sites. The inequality check, the null handling through let, and the scrollToText call all stay the same. I should not cache the last text inside ReplySceneView as a workaround. The view itself owns what it is displaying, and a second copy could fall out of sync with it. I still need to check that the getter returns the same value the property did, and that it is not, for example, an in-flight animation target. A test should confirm that binding the same subtitle twice triggers no second scroll, in both bind paths, and that a changed subtitle does scroll.